The living-room subtitle plugin no longer hands its event bus to the story player's PlayerConfig2, because it looks up that config through `StoryPlayer.getConfig()`. The plugin should reach the config the way the rest of the player now exposes it, so subtitle events reach the current story session.

Right now `setSubtitleSession` checks three things: that `pluginCallback` is non-null, that it is a `StoryPlayer`, and that `getConfig()` returns a `PlayerConfig2`. If all three hold, it writes the bus into that config's `eventBus`. Otherwise it leaves things unchanged. The `LivingRoomSubtitleView` bind path moves to `getMenuHelper()` for the same purpose, so the `PlayerConfig2` is probably reached through the menu-helper accessor now. The old lookup would then never match, and the bus would silently go unset. I'll switch both the check and the cast to `getMenuHelper()` and leave the rest of the guard alone, so the plugin and the view stay identical.

One edge case matters. Some environments, such as the deferred CTA renderer, return null from `getMenuHelper`. The `instanceof` check already turns that into a no-op, so nothing extra is needed. A test should check three things. First, a `StoryPlayer` callback whose menu helper is a `PlayerConfig2` ends up holding the given bus. Second, a null or non-`PlayerConfig2` helper leaves the config untouched. Third, a null or non-`StoryPlayer` callback does nothing.